The notice API interface declares its return types as `z<...>`, imported from `e.a.z`. That name says nothing about what callers get back, which makes the interface hard to read and hard to use. The same problem runs through the other Retrofit API interfaces, such as those for orders, departments and statistics. Every method should state plainly that it returns an RxJava `Observable` of the response, so the interfaces read and work like normal Retrofit and RxJava code. Endpoints, form fields and response types must not change, and the app should behave exactly as before.

Today every method in `NoticeApi` returns `z<BaseData<...>>`, and `z` comes from the `e.a.z` import. From how callers chain on it, it is probably RxJava's `Observable`, but the name makes you look it up. The Retrofit annotations here are already readable (`@FormUrlEncoded`, `@POST`, `@Field`). Sibling interfaces like `DepartmentApi` are worse: they use unclear annotations such as `@e_2`, `@o` and `@c_2`, which map to the same Retrofit ones.

I'll change only the import and the declared return types to `io.reactivex.Observable`. I'm not moving to `Single` or `Flowable`, even though `Single` would suit one-shot HTTP calls. That would change what callers subscribe to and how they handle completion, and right now I only want readable code with identical behaviour. The generic arguments stay exactly as they are, including the raw `BaseData` returned by `markNoticeRead` and `markAllNoticesRead`. The paths also stay as written. Some start with a slash ("/notice/notice-api/set-read") and some don't ("notice/notice-api/index"). That matters, because Retrofit resolves a leading slash against the host root rather than the base URL, so any cleanup there is a separate decision. The `type_arr[]` field names also stay put.

The same swap goes into `OrderApi`, `StatisticsApi` and `DepartmentApi`, with the annotation names restored in `DepartmentApi`. Other API interfaces probably need it too. I still need to check that the RxJava2 call adapter is registered and that callers compile without edits. A test against a mock server should pin down each method's path and form fields, and confirm that the interface builds with `Observable` return types.